Request data serialization writes JSON by hand, and string values in the values map come out unquoted, because only keys are quoted. Text values therefore produce invalid JSON payloads. Every value type should render as valid JSON, and strings and characters should be properly quoted and escaped.

RequestData builds its JSON body by string concatenation. The fixed fields come first, then each entry from values() is appended as the quoted key, a colon, and whatever JSONObject.wrap returns, turned into a string by concatenation. wrap leaves a String or Character as it is, and concatenation calls toString on it. So a value like hello is written bare, with no quotes and no escaping. Numbers, booleans, and wrapped JSONObject/JSONArray already print as valid JSON, which is probably why nobody noticed. Null probably wraps to JSONObject.NULL and prints as null, which is fine.

I'll keep the call to wrap and decide how to render based on what it returns. If it's a String or Character, I run it through JSONObject.quote. Anything else goes through String.valueOf. The check has to be on the wrapped object, not the raw value. Writing JSONObject.valueToString would be another option, but keeping wrap keeps the current handling of collections and maps. Tests should cover a plain string, a string with quotes and newlines, a char, a number, and a null value, and check that the whole output parses as JSON.